The composable lambda classes, this schedule sheet among them, check their scope receivers and compare composite hashes through calls to f5.d_2.y and f5.d_2.k. Those names say nothing about what they do, so anyone reading the ModalBottomSheet or SwipeToDismiss bodies has to go and look them up. Please switch these call sites to the standard Kotlin runtime helpers for null-checking parameters and comparing values, in this file and the sibling lambda classes. Behaviour must not change: the same receiver checks, the same parameter names in failures, and the same rule for when the composite hash is written.

In both of its branches, ScheduleSheetContent begins by passing the scope receiver to f5.d_2.y with a label: "$this$ModalBottomSheet" for the column scope and "$this$SwipeToDismiss" for the row scope. Later it decides whether to write the composite hash with composerImpl.O || !f5.d_2.k(composerImpl.Q(), compositeHash). From how they are used, y is probably a null-check on a parameter and k is probably a null-tolerant equality test. The short names hide that. They are also the only thing in these hunks that is not plain Compose plumbing, which makes the reading harder than it should be.

The obvious replacements are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The alternatives would be to keep f5.d_2 and add comments, or to inline value == null checks and Objects.equals. Comments leave the helper names as opaque as before. Inlined checks would probably change the exception type or message that a null receiver produces now. The Intrinsics calls are what Kotlin code uses for exactly these two jobs, so they should keep the behaviour and make it clear at a glance. I will add the import and keep the label strings exactly as they are.

The main trap is argument order. f5.d_2.y takes the label first and the value second, while checkNotNullParameter takes the value first and the name second. If I swap them carelessly, the check tests the string literal, which is never null, and the receiver check silently disappears. areEqual keeps the (actual, expected) order of k. It also has to tolerate Q() returning null, which k presumably does as well, so a first composition with no stored value still writes the hash. The early-return logic on (changed & 0x51) == 16 and G() stays as it is. The same substitution is needed in ScreenLambda, TagSelectionContent, PlayerContent and the other lambda classes, including the route checks against "schedule" and "playlist" in ScreenLambda. Afterwards I should search for any remaining f5.d_2.y or f5.d_2.k callers before deciding what happens to that helper.

A test should invoke each lambda branch with a null scope. It should expect a failure that names "$this$ModalBottomSheet" or "$this$SwipeToDismiss", proving the order is right. It should also check that applyCompositeHash runs when O is set or when Q() differs from the hash, including when Q() is null, and that it is skipped when O is clear and the values are equal.